FlagGrid's `margin` field and constructor parameter are misnamed. The value is the number of floats between consecutive vertices in the interleaved buffer, not a margin. Readers of the grid code get misled. Rename it so the name says what the value is and matches the mesh's per-vertex step.

FlagGrid stores a public final int `margin` set from the constructor. SimpleFlag uses it three ways. `vertexOffset` multiplies it by `x * rows + y`. The normal and tangent sums advance their offsets by it each vertex. The draw paths check it against `mesh.stride` and `vertexBuffer.stride`. So it is the vertex stride in floats, and "margin" suggests padding around the grid, which confuses anyone reading the offset math. I'll rename the field and the constructor parameter to `stride`, which matches GLGeometry's own field name. I won't add a separate accessor or keep `margin` as an alias, because two names for one value is worse.

Behaviour stays the same, since only the name changes. Every reference has to follow, including SimpleFlag's arithmetic, its assertions and the comments mentioning margin. Any other subclasses or callers that read `margin` still need a look. A compile plus the existing rendering output should confirm this. A test could pin down `vertexOffset`, e.g. stride 8, rows 10, point (2,3) gives 184.